A chest only counts as a lucky chest when it is named correctly and is actually in the player's inventory. Today, shift-clicking an ordinary unnamed chest while holding a key can go wrong instead of leaving the click alone. A click event for a chest the player doesn't have can still use up a key and hand out a reward. A won reward that doesn't fit in a full inventory probably just disappears. Plain chests should behave normally, phantom chests should give nothing, and an overflowing reward should land on the ground at the player.

In `LuckyUnbox` the click handler compares `event.getCurrentItem().getItemMeta().getDisplayName()` against the configured `chestname` by calling `equals` on the display name. An ordinary chest has no custom name, so that value may be null and the handler can fail before it ever decides to cancel. I am turning the comparison around so the configured name is the receiver. A plain chest then simply doesn't match, and the click goes through untouched. The next thing it checks is `hasItemMeta`.

The handler also ignores what `player.getInventory().removeItem(chest)` returns. That return holds whatever the call could not take. So if the clicked chest isn't really in the inventory, the key is still removed and the draw still runs. I am checking that result and returning early when it isn't empty. This is better than adding a separate `containsAtLeast` check on the chest, because the removal already reports the outcome in one step. The key is only taken after the chest removal succeeds.

The reward handoff needs a look too. Whatever `addItem` can't place should be dropped at the player's location rather than lost. Other loose ends belong with this fix: a missing `ItemQuantity` should default to 1, and a missing `SetItemName` should default to NOTHING. In `Main`, a config that fails to load should disable the plugin, and a non-numeric quantity argument should get the wrong-format text.

The tests should pin down three things. First, in the existing scenario, giving Alex a plain chest and shift-clicking it yields "click not cancelled". Second, firing an `InventoryClickEvent` for a chest Alex doesn't hold produces nothing over the countdown. Third, with a real chest clicked and the inventory then filled with 2304 dirt, the tick output after the countdown messages includes a drop of the diamond sword at the player's position.